Several helper classes open their SharedPreferences with a bare `0` as the mode argument. It works, but a reader has to know that `0` means private mode, and lint flags it as a magic number. The mode should be stated by its name wherever these preference files are opened. Behaviour must stay exactly the same.

In this class there are three places that call `context.getSharedPreferences("CheckBatteryOptimization", 0)`. One is the battery-optimization check that records the first install date, one is `clearInstallDate`, and one is `logStatus`. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Replacing it with the named constant changes nothing at runtime: the same file opens in the same mode. The only gain is clarity. I'm not switching to a shared helper or a cached field for the prefs. That would be a larger refactor than this cleanup calls for. The file name string is also repeated in each place, and I'm leaving that alone here.

The same pattern probably shows up in the other helpers. `ProtectedAppsHelper` opens "ProtectedApps" with `0`, and `RateDialog` opens "RateRevenue" with `0` in both its constructor and `saveRateIndex`. I'll update those together so the codebase stays consistent. A grep for other `getSharedPreferences(..., 0)` calls is still worth doing. No new test is needed, since the value is identical. Existing behaviour, such as the install date persisting and `commit` still being synchronous, should keep passing.